The favorites model that represents one favorite property (propertyId, propertyName, location, rating and image fields), along with other API model classes such as Address, ShortListHotel and Link, relies on a helper class from the kotlin.w.d package whose names (l_2 with methods g and c, plus a g_2 marker type) say nothing about what they do. Nobody can tell at a glance what the constructor check or the equals comparisons do. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with the same behaviour as today, so the code is readable and depends only on the regular Kotlin library.

Today the OneApiFavoriteProperty constructor calls l_2.g(propertyName, "propertyName"). From the shape of the call, this is probably a guard that rejects a null propertyName and reports the parameter name. Its equals method compares propertyId directly and then passes every other field, from propertyName through imageUrl, through l_2.c. That looks like a null-safe equals. The class names are unclear, and the same pattern runs through the sibling classes. OneApiFavoriteProperties guards favorites, Link guards href, and Address and ShortListHotel use g_2 as the trailing marker parameter of their default-arguments constructors.

I am moving these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guard and areEqual for the comparisons. In the other classes, g_2 becomes DefaultConstructorMarker. I could have used java.util.Objects.requireNonNull and Objects.equals, but requireNonNull probably produces a different exception message than the Kotlin guard. The Intrinsics methods most likely match what l_2 did, which keeps behaviour the same and limits the change to renames. The same swap has to happen in every file that imports from kotlin.w.d. After that, the l_2 and g_2 classes can go once a search finds no remaining references. The class comment in Link still mentions l_2.g and needs a look.

For equals, areEqual treats two nulls as equal and otherwise defers to equals. That matters for the nullable fields: countryName, cityName, the boxed starRating, numberOfReviews and guestRatingScore, guestRatingBadge and imageUrl. Tests should pin down several cases. Constructing with a null propertyName should throw, and the message should name propertyName. Two instances with identical fields, including nulls, should be equal. A single differing field should make them unequal, and so should null on one side against a value on the other.